DefendIconEntity still draws through the old DrawTarget type and its drawSprite call. The graphics layer now goes through Renderer, so this overlay no longer fits the Overlay contract. It should draw its blue pulse icon through Renderer like the other overlays.

DefendIconEntity implements Overlay. It overrides draw(DrawTarget), which calls drawSprite with the panel's selectPulseAnim, frame 0, Color.BLUE, the stored position, unit scale and zero rotation. Across the codebase, overlays and entities are moving to fi.braretec.framework.graphics.Renderer. EntityOutline, AttackIconEntity and Station's draw all take a Renderer, and Station already uses drawTinted on it. That means Overlay's draw probably takes Renderer now, so this class needs to follow. I'll swap the import and parameter type and use drawTinted with exactly the same arguments, matching what AttackIconEntity does. I could wrap the old type in an adapter, but that keeps a dead abstraction around. This is the same one-to-one rename used in the sibling icon.

Behaviour should be identical. Position is still read live from the uncopied vector at draw time. A test should check that draw passes selectPulseAnim, frame 0, BLUE, the current position, scale 1 and rotation 0 to drawTinted. I should still check whether any other callers use drawSprite.